When a flyer is opened at a specific page, which happens when the intent carries a page number, pressing the "next flyer" button should open the next flyer on its first page. The tests do not check this today, so a regression where the next flyer opens at the previous flyer's page would go unnoticed. The next-flyer test should cover it, including the page counter shown on the grid button.

The test helper `open(int flyerId)` builds `FlyerActivity` from an intent that carries only `Tag.FLYER_ID`. So no test can start a flyer on a particular page, and the next-flyer test never runs with a starting page set. I'm adding an `open(Intent)` overload that does the Robolectric setup, the page-view lookup and the wait for pages. The int version then only builds the intent and delegates to it, and other tests keep working unchanged. This is better than adding a page parameter to the int version because a caller can put any extras on the intent.

In the next-flyer test I open flyer 1 with `Tag.FLYER_NUMBER_PAGE` set to 3 and wait until `pageShown(2)`. I'm reading that as a zero-based index, so 3 is probably a one-based page number, but I should confirm how the activity reads it. Then I press next and wait for "DierenPlaza". The existing check of five adapter items stays. The new checks wait for `pageShown(0)` and require `grid_btn` to read "1/4". The counter is probably meant to show the page out of something other than the adapter count, so I should check that "1/4" matches what the activity really displays. The seen-IDs assertions stay as they are.